On the image step, the app crashes or loses the photo when the system kills and recreates the activity while the camera is open. It also crashes on the next step when no head photo has been set. Returning from the camera should keep the captured photo, and the next step should proceed without crashing.

The activity keeps the camera output file name in `path2` and the target `photoFile` (under `photoDir`) only as fields. When the camera app is in front, the system may destroy this activity. On recreation both fields are empty, so the result handler can't locate the captured image. I'll write `path2` into the bundle in `onSaveInstanceState`. In `onCreate`, when a saved state exists, I'll read it back with an empty default and rebuild `photoFile` only if the name is non-empty. I'm deliberately storing the name rather than the `File`, since `photoDir` can be rebuilt. Whether `photoDir` is already set that early in `onCreate` still needs a look.

Separately, the next-step check calls `HeadPhoto.equals("")`, which throws when `HeadPhoto` is null. I'll treat null the same as empty, so the attention dialog shows instead of a crash. A test should rotate or kill the activity during capture and confirm the image is kept. It should also press next with a null `HeadPhoto` and no stored path.